The search screen's method that starts a fresh search is called just `p()`. Nothing about that name says what it does, so anyone reading the activity or the editor-action listener has to open it to find out. Give it a name that describes it, with behaviour unchanged.

In `ActivitySearch`, `p()` reads and trims the query from `searchField`, hides the soft keyboard, and cancels any `searchCall` that is still running. Its doc comment describes it as a new search from page 1 with the list emptied. It is called in three places: from the setup path when `filter.isDefault()` is false, after the search layout is reset and revealed again, and from `SearchEditorActionListener` when the keyboard action fires. I am renaming it to `startNewSearch()`, which matches that doc comment. I am not adding a wrapper or leaving an alias. It is public and final, so every caller has to be updated together.

The body stays the same, so there is no behaviour to re-verify beyond the build compiling. I will still search the project for any other `.p()` callers, such as reflection or layout bindings, though that seems unlikely. The listener's unused `defaultValue` local looks odd, but it is out of scope for this rename.